The stub methods getConfig and heartbeat in CommonServiceGrpc accept a project-local GrpcCallback type. Several of these callback types exist under different packages, so callers can't pass gRPC's standard observer. These methods, and the other callback-taking stubs, should accept the standard StreamObserver instead.

Right now getConfig and heartbeat take a GrpcCallback from app.grpc and hand it straight to ClientCalls.asyncUnaryCall, together with a new call built from the stub's channel and current options. Other services import their own GrpcCallback from stream, grpc, callback or on. That makes the same callback concept a different type depending on the file, so implementations don't line up across stubs. The gRPC runtime's asyncUnaryCall already works in terms of io.grpc.stub.StreamObserver. Taking that type directly removes the mismatch, whereas pointing every caller at one chosen local copy would keep a wrapper that adds nothing.

Changing the parameter type in this file is only the start. Every caller, including the anonymous heartbeat callbacks in GameStreamService, has to instantiate StreamObserver. Classes such as EmitterAdapter, WatchRoomObserver and ActionStreamObserver have to implement it, and the RoomServiceGrpc stubs need the same switch. In Kotlin files, an import alias keeps the GrpcCallback name working at call sites. The behaviour of both calls should stay the same: onNext then onCompleted, or onError. A test should check that a StreamObserver passed to heartbeat receives exactly that sequence.